The boundary forwarding test builds the provider factory as an anonymous class, so it no longer fits once the boundary interface changes. It should build the factory as a runtime proxy, the way the real provider object probably arrives, and still check statics, converter and features.

The test currently gives ProxyHolder an anonymous class that implements WebViewProviderFactoryBoundaryInterface directly, overriding getStatics, getWebkitToCompatConverter and getSupportedFeatures. That ties the test to the exact method set of the interface. It also does not exercise the case where the factory is a dynamic proxy, which is probably how the real object reaches ProxyHolder. If the interface grows, which is likely since other files change too, the anonymous class stops compiling.

I will build the factory with Proxy.newProxyInstance and one handler that switches on the method name. Methods the test does not care about fall to the default branch, so new interface methods do not break it. I define the statics and converter handlers once so each getter returns a stable object. The test still has to show that ProxyHolder forwards each call: "st", "cv" and the single-element feature array.